The 3.0.21 converter keeps only the last child of an image property, but if that last child is whitespace or another non-element node, it gets treated as the image entry and the attribute lookup fails. The conversion should keep the last real ImagePath element and drop everything else.

The loop walks propertyNodeChildren backwards from getLength() down to 1. On the first pass the index equals the length, so that child is the one kept and its Path attribute is read through getAttributes().getNamedItem("Path"). After each removal the length drops to match the index, so every earlier child is removed. This assumes the last child is an element. With pretty-printed XML the last child is usually a text node, getAttributes() returns null, and the read throws.

The smallest fix is to add a node-type check (ELEMENT_NODE) to the keep condition. A trailing non-element then falls into the removal branch. Removing it keeps the length equal to the index on the next pass, so the next child is considered as the last one. Once an element is kept, the index falls below the length and every earlier child is removed as before. I prefer this to pre-filtering or normalizing the document because the countdown logic stays intact. Tests should cover whitespace between and after several ImagePath children, and check that only the last element survives with its converted path.